In the create-center data detail list, the duration line ("作品时长") can wrongly appear on rows that are neither type 2 nor type 3 works. This happens because list rows are recycled. Only type 3 items should ever show a duration, and every other item should hide it.

Right now the `when (item.type)` in this adapter's convert code sets `tvTime` to VISIBLE with a formatted duration for type 3. It sets it to GONE for type 2. Any other type leaves the view untouched. The adapter holder probably recycles views, so a row that last showed a type 3 item keeps its visible duration text when it is rebound to an item of some other type. That is the stale state.

I don't want to add more explicit type branches. The fix is to swap the type 2 branch for an `else` that hides `tvTime`. Then every bind sets visibility, and unknown or future types hide the view by default. The type 3 branch stays as it is, including passing a possibly null `videoInfo?.duration` to `parseMinutesSeconds`. A test should bind a type 3 item and then a non-2, non-3 item to the same holder, and check that `tvTime` ends up GONE.